The info screen still registers its "after the ad closes" actions (on back press and on the upgrade button) under an older field name than the other screens use with the interstitial ad manager. It needs to use the same callback name so these flows build and complete like everywhere else.

In this activity, when the user is not purchased, the back handler registers an AdClosedCallback before an ad attempt. The upgrade button does the same with an AdClosedUpgradeListener, and if no ad is shown it opens UpgradeInAppActivity at once. Both assign to InterstitialAdManager.pendingCallback. The save listener and the calculation screen now assign to pendingCloseCallback, and the calculation screen also switches to the AdClosedCallback type. So this file is probably out of step with the manager and either fails to compile or sets a field the close event never reads.

I only rename the two assignments to pendingCloseCallback and keep the order: register the callback first, then try the ad. I do not add any wrapper or alias on the manager, because every other caller already uses the new name directly. AdClosedUpgradeListener still needs a check that it implements AdClosedCallback. A test should confirm two things. When an ad closes, the registered action runs (finish, or the upgrade screen). When no ad is shown, the upgrade screen opens once, straight away.